After filtering the exact-duplicate list by a date range or a start date, the group checkbox misbehaves. The visible groups are renumbered from 1, so a title no longer matches the group it heads. Ticking a group's checkbox can then select images of the wrong group, spill into the next group's images, or run past the end of the list. Filtered group titles should keep the same label they had before filtering. A group checkbox should only ever select or clear the images actually shown under that title, however many of that group's images the filter hid.

CustomFilterList and SingleDateFilterList rebuild itemList from groupList. Each keeps only the images inside the date window and drops groups with nothing left. Both label the surviving titles with a running counter, so the third group becomes "1" if the first two are filtered out. The checkbox handler resolves a title to a group index i1 and takes that group's full getIndividualGrpOfDupes list. It then walks lst.size() rows after the title's position. I expect the i1 lookup matches the title text against the group tag, though that still needs a look. If it does, a renumbered title points at the wrong group.

Even with the right group, the walk is wrong after filtering. The full list can be longer than the rows actually shown. The existing instanceof check skips the next TitleModel but goes on into the next group's ImageItems, and position + L + 1 can pass itemList.size(). I want the loop condition itself to stop at the end of the list or at the first row that is not an ImageItem. That bounds the walk to exactly this title's visible images. Recounting a filtered sublist in the handler would duplicate the filter logic, so I prefer stopping at the boundary. For the titles, I want each filter to use the group's own getGroupTag() instead of a counter. The title then stays stable and consistent with the unfiltered view. I also need to update the method comments, which currently promise renumbering.

A test should filter so that an earlier group drops out and a later group is only partly kept. It should then tick that group's checkbox and check two things: the title keeps its original tag, and only the visible images are counted in the selected total. It should also cover the last group in the list, where the walk reaches the end of itemList, and confirm that nothing in the following group gets selected.